The dialog and header text calls pass raw integers such as 1 and 8 as the alignment argument to font.draw. A reader has to know libGDX's bit values to tell that 1 means centred. These calls should state their alignment by name so the intent is clear and easy to change. The rendered layout must stay the same.

In the rating dialog, both the "RATEING" title and the "Would you like to rate this game?" question call font.draw with a literal 1 as the halign argument. In libGDX, Align.center is 1, so the text is centred in its target width. Other classes do the same thing: the setting and pause titles, the score and timer in Header, and the score in Levels. In the pause dialog, 8 is used for left alignment. Some places explain the numbers in comments, which shows the literals are not readable on their own.

I'm replacing each literal with the matching Align constant and importing com.badlogic.gdx.utils.Align in every affected class. This keeps the drawn output unchanged. I could add local named constants, but the library already provides them, so that would only duplicate them. Comments that existed only to decode the numbers can be shortened or removed. The title misspelling and the shared font scale handling are separate issues, so I'm leaving them alone. There is no behaviour to test beyond checking that the dialogs look exactly as they did before.